Typing a lone decimal point, or other text that isn't a number, into a measurement field and tapping the button crashes the app. BMI, pressure and sugar only check that fields are non-empty, and the test screens parse without any check. Non-numbers should be ignored the way empty input is.

Each screen calls Double.parseDouble on field text. BMIActivity, PressureActivity and SugarActivity first check only isEmpty(). The getResult methods in Test and TestWithGender check nothing at all. A decimal input field still accepts a single ".", and parseDouble throws NumberFormatException on it, so the guard is too weak. The cause is that "is empty" stands in for "is a number". I'll add a static isNumber(String) to UtilitiesMethods, which already holds the helpers every screen shares. It just tries Double.parseDouble and catches NumberFormatException, so it accepts exactly what the later parse accepts. A hand-written regex or character check could drift from that.

At each call site the isEmpty test becomes an isNumber test. In Test and TestWithGender, getResult returns early instead. The else branches that show prompts stay as they are, and the outdated comments and the class comment get updated. Tests should cover "", ".", "abc", "70" and "1.5".